This file calls `layoutInfo()` as a function on a lazy list state, but nothing here lets that call resolve, so the file does not compile. The lazy-list state, layout-info and item-info types need to be reachable under the names the code uses, and that call form needs to work.

The code in this file refers to Compose's lazy list state under the alias `LabelShape`, its layout info as `ListLayoutInfo`, and item info as both `MeasuredListItem` and `Item`. None of these are imported, and it invokes `layoutInfo()` with parentheses, the way a Java getter call is written. In Kotlin, `LazyListState.layoutInfo` is a property, so the call fails to resolve. I will add the four import aliases at the top. Two aliases pointing at `LazyListItemInfo` is harmless in Kotlin and saves renaming every use site. A related file needs the `LabelShape` alias as well.

Rather than rewriting every call site to property access, I'll add a small private extension `LabelShape.layoutInfo()` that returns the `layoutInfo` property. Inside the extension body, plain `layoutInfo` resolves to the member property, not to the function itself, so it does not recurse. Keeping the extension private avoids clashes with other files that may need the same shim. A compile check is the main test. A simple check that the function returns the same object as the property would also pin it down.